In the test setup for TestPackageComputes, a ProcessingException thrown while initializing the processing engine is silently swallowed. The tests then run against an engine that isn't ready and fail in confusing ways. Setup should fail right away, with a clear message and the original cause attached.

In two setup spots, the code calls temp.initializePEAPI() inside a try block whose catch for ProcessingException is empty. If initialization fails, execution moves straight on to reading configuration such as numDefaultComparisonIterations, which falls back to 15 when the property is missing. The tests then run against an engine that never started. Whatever breaks later points away from the real cause, and the original exception is lost.

I'll make both catch blocks rethrow as an unchecked RuntimeException. The message names the problem and includes the exception text, and the exception itself is chained as the cause so its stack trace survives. An unchecked wrapper avoids changing the method signatures, which would probably mean adding throws clauses up the call chain. Logging and carrying on would only repeat the current silent failure. Both sites get the same treatment so they behave alike. A test should check that a ProcessingException from initializePEAPI comes out of setup as a RuntimeException with that exception as its cause.